The Glide RequestOptions class is imported under an alias, GlideOptions, so the AR tutorial image request reads as if it used some project or generated type. Readers and search tools then miss the real Glide class. The import and its use should read plainly as Glide's RequestOptions, with no change in behaviour.

Today the file imports com.bumptech.glide.request.RequestOptions as GlideOptions. It uses it once, to build the options applied to the tuto_ar drawable request: sizeMultiplier(0.75f) followed by fitCenter(). The alias hides which class this is. Someone searching for RequestOptions usages will not find this call site, and the name GlideOptions could be mistaken for a separately defined type. Nothing in the file seems to need the alias to avoid a clash. If another RequestOptions were imported, Kotlin would reject the plain import, and that would show right away.

I'll drop the alias and call RequestOptions() directly. The builder chain and its arguments stay exactly the same, so the loaded image behaves identically. Renaming the call site is the only other edit. It is worth checking the file for any other GlideOptions reference before removing the alias. Since behaviour does not change, no new test is needed beyond the file still compiling.